The gallery's pages view model type in app.gallery3 is named v_2, which says nothing about what it does. Code such as ActionRunnable's kind-16 branch, which casts to it and calls loadPages, is hard to read and maintain. It should carry a descriptive name, with all references updated.

Today ActionRunnable imports app.gallery3.v_2. In the case 16 branch it casts the result of this.action.invoke() to v_2 and calls loadPages(true). The local variable is already named pagesViewModel, and the comment describes the expected type. The class name itself is unclear and gives a reader no hint of its role. I'm renaming the class to PagesViewModel rather than adding a wrapper or alias, because the variable name already says what it is. A rename keeps behaviour identical.

In this file, the import, the cast, the local's declared type and the comment all need updating. The comment still says a non-matching type throws ClassCastException and a null result throws NullPointerException when loadPages is called. Those semantics don't change. Other references to v_2 across the project probably exist and have to be renamed together, including the class file itself. A compile of the whole project is the main check. A test could confirm that kind 16 still calls loadPages(true) on the returned view model.